The time race game shows a flask that is meant to fill as the clock runs down. The view model still reports this value as a generic "progress" field. It should be reported as the flask's fill level instead, so the UI can draw the flask filling from empty at the start to full when time expires.

Today TimeRaceViewModel starts each game with a TimeRaceGameState whose progress is 0f. On every tick it decrements timeRemaining, sets isGameOver once the new value is at or below zero, and recomputes progress. The formula is elapsed seconds divided by gameDuration: gameDuration minus (timeRemaining − 1), over gameDuration. The number is already the right one for a flask that fills over time. Only the name hides that meaning. I'm renaming the field on the state class rather than adding a second field, because two values holding the same thing could drift apart.

Both the starting value of 0f and the per-tick formula stay the same. The game state class has to rename its property. Any composable that reads progress probably needs updating too, and I still need to check those call sites. A test should confirm that the fill starts at 0f, rises by 1/gameDuration each tick, and reaches 1f exactly when timeRemaining hits zero and isGameOver turns true.